In the notification list screen, the methods that show the exception states have misleading names. The one that shows the network-timeout view is called initComponents, and the one that shows the "no messages" empty view is called cancelRequests. Neither name says what the method does, so readers misread the load-result handling. Rename both so their names match their behaviour, and keep what the screen does unchanged.

Today, when the first page of notifications comes back empty, the success handler calls cancelRequests. That method sets exceptionShown, makes mEVRefreshLay visible and shows the empty state. It cancels nothing. When a load fails while the adapter holds no data, the failure path calls initComponents, which shows the timeout text and attaches the refresh listener so the user can pull to retry. If data is already loaded, a toast appears instead. These names look like they belong to generic lifecycle or base-class hooks, which is confusing. I'm giving the two methods names that describe the view each one puts up: showTimeoutView and showEmptyView. I'm keeping the bodies as they are, because only the names are wrong. The empty state should still call setAllowPrt(false) and attach no listener.

Fans and collections use the same misleading pair, so I'm renaming those screens to the same names. That keeps the pattern readable. Both methods are public, so I still need to search for outside callers that would break. The most useful test checks that an empty first page shows the empty view, that a failure with no data shows the timeout view, and that a failure with data shows only the toast.